When a list adapter is wrapped to add header and footer views, partial updates stop working. If the inner adapter rebinds items with a change payload, the payload never reaches it, so every item gets a full rebind instead of the cheaper partial one. Callers also cannot learn how many headers sit in front of the inner items, which they need to map positions. Separately, in a grid the span lookup for headers and footers calls an unclear method `c()` on the layout manager, when headers and footers are meant to take the grid's full span count. Wrapping an adapter should keep payload-based partial rebinds, expose the header count, and give headers and footers a full grid row.

Right now the wrapper only overrides the two-argument onBindViewHolder. It skips header and footer positions and passes the real position on to innerAdapter. The three-argument payload version is inherited from RecyclerView.Adapter, and that default just calls the two-argument bind and drops the payloads. So an inner adapter that treats a payload as a partial bind, like the common adapter's partial-change payload, only ever gets full binds once it is wrapped. I'll override the payload version in the same way as the existing bind: return early for header or footer positions, since those views hold no adapter data, and otherwise forward to innerAdapter with position minus headerViews.size() and the payloads unchanged. I prefer this to unpacking payloads in the wrapper, because the wrapper shouldn't know what any particular payload means. An empty payload list is still fine, because the inner adapter's own fallback handles it as a full bind.

I'll also add a public getter for the header count so outside code can turn inner positions into list positions. How change notifications from the inner adapter reach the outer list, and whether they are shifted by the header count, still needs a look. In the grid span lookup, headers and footers will return getSpanCount() rather than the unclear `c()`, so they fill a whole row. A test should check three things: with headers present, a payload notification on the inner adapter reaches its partial bind at the correct inner position; header rows are left alone; and grid headers span every column.